The screens don't agree on where their shared base activity and the LiveData observer wrapper come from. Some import `base.ActivityHost`, others `g.ActivityHost`, `activity.ActivityHost` or `BaseActivity`, and observers come from `app.ui.ObserverAdapter`. Every screen should use one common base and one observer wrapper so the project builds consistently.

Right now this archive-submitted activity extends `ActivityHost` imported from `base`. It wraps its second `startLiveRef` observer in `ObserverAdapter` from `app.ui`, passing `ResponseHandler(this, 2)` and `2`. Other screens point at different homes for the same base: `g`, `activity`, or `BaseActivity`. That scatter is the underlying problem. A single `ActivityHost` in `app.base`, an `AppCompatActivity` subclass, gives every screen one parent. The observer wrapper likewise settles under `app.velletra`.

For this file the fix is only imports plus the one constructor call. The arguments stay the same, and `startLiveRef` still ends up with two observers: this one and the `ArsipObserver` registered earlier. I'm not touching the observation logic, so the existing comment about both handlers receiving each change still holds. The sibling activities, fragments and dispatcher need the same import updates. A build check should confirm nothing still references the old packages. A test should also pin that both observers on `startLiveRef` still fire.